The span-click listener interface in the social widget package has a name that does not follow Android's On…Listener convention. Its span classes and movement method also have vague names. Callers such as the comment list fragment should use consistent, descriptive names, so the comment-rendering code is easier to read and to find.

In the comment list fragment, linkClickListener and itemClickListener are anonymous implementations of SpanClickListener, and each overrides onSpanClick(View, String). The interface is being renamed to OnSpanClickListener to match the usual Android listener naming. In the same pass, RichTextView's span classes move from UserClickSpan, ActionClickSpan and ContentSpan to CommentNameSpan, CommentContentSpan and PlainContentSpan, and RichTextMovementMethod becomes RichLinkMovementMethod. This fragment touches only the listener type, so here I update the import and the two field declarations. The method name onSpanClick and its boolean return stay exactly as they are.

ActionItemView also holds these listeners, in its fields and in setCommentNameClickListener and setCommentContentClickListener, so its types change too. There may be other implementors or callers, probably adapters, and I still need to check for them. Because this is a pure rename, no behaviour should change. The real check is that the project compiles with no leftover references, and that tapping a name or a comment still reaches the same handler.